FarmersViewModel cannot be used from the screens that need it. It is marked internal, it still uses the old Resource type that other view models are moving off, and it has no public way to ask for the farmer list (pb/farmer/list). The farmers screen needs to create this model, ask it to load the list, and observe the result.

Today FarmersViewModel is internal and imports Resource from app.common. GapsViewModel and VillageDetailsViewModel are switching to network.Resource, so this file has to import the same type or its LiveData will not line up with what the UI observes. The class keeps a private Job, and a scope on the IO dispatcher that onCleared cancels. It also has an exceptionHandler that posts Resource.Error wrapping an IOException to mutableBaseResponse. The list loading lives in listFarmersCoroutine, which takes the view model, but nothing public starts it.

I will drop internal and add a small public fetchFarmerList. It launches listFarmersCoroutine(this@FarmersViewModel) in viewModelScope with exceptionHandler, which needs the kotlinx.coroutines launch import. I am choosing viewModelScope over the private IO scope because it is cancelled automatically with the model, and the Retrofit call is probably suspending, so the main dispatcher should be fine. I still need to check that viewModelScope is imported.

One edge case: a failure during the list fetch ends up in mutableBaseResponse, not in mutableFarmerList, so an observer of the list alone would not see the error.

A test should check two things. A successful call fills mutableFarmerList. A thrown exception reaches the handler as a Resource.Error.